The Rotate mouse tool no longer fits the API it sits on. The shared tool base and the kernel it talks to have been renamed, and the sphere map's rotation calls have new names, so Rotate still uses the old names and no longer builds. Sibling tools such as Translation and ZoomMode are being moved over at the same time. Rotate needs the same update. Dragging on a spherical view must still turn the sphere exactly as before, set the tool state, refresh the views and record an undo step.

Rotate reaches the application through the inherited `cindy` field. It uses that field to select view 13 with the cached SphericalPort class on cancel, to set `toolState` to 2 on press and back to 0 on every drag event, and to call `recordAction` with the undo object built at press time. While dragging, it works out a pitch angle from the vertical mouse offset and a yaw angle from the horizontal one, each scaled by 180 over the port's radius. It passes these to `rotateX` and `rotateY` on the SphericalPort's map. The inherited field is now probably exposed as `kernel`, since Translation, ZoomMode and the new Move tool all use that name, and the map's rotation methods appear to be `rotateAlongX` and `rotateAlongY` now. The old references therefore no longer resolve.

The fix I want is a pure rename inside Rotate. Every `cindy.` access becomes `kernel.`, and both rotation call sites switch to the new method names. I don't want to touch anything else. The angle formula, the lazy caching of `sphericalPortClass`, the `instanceof SphericalPort` guards, the order of `updateLayers` and `refreshViews`, and the reset of `startPoint` all stay as they are. I could add a compatibility alias in the base class so `cindy` keeps working, but the sibling tools are all moving to `kernel`. A second name would only leave two ways to reach the same object.

I still need to confirm that `rotateAlongX` and `rotateAlongY` take an angle in the same unit and turn in the same direction as the old calls. Otherwise the sphere would spin the wrong way or by the wrong amount even though the code compiles. A test should drag on a spherical port by a known offset and check the map's resulting orientation. It should also check that `toolState` is 2 after press and 0 afterwards, that an undo action is recorded, and that cancel selects view 13 for SphericalPort.